The replay wrappers that re-run a stored render call cast their first invoke argument to RenderScope. The caller actually passes a Compose Composer, so every invocation fails with a ClassCastException before anything draws. The wrappers should accept the Composer they are given and forward it, so that replayed calls render again.

ExtendedFloatingActionButton stores every argument of one BorderDrawable1.render call as fields: the visual settings, the callbacks, and the changed, changed1 and defaults values. Its invoke replays that call by casting p1 to RenderScope and unboxing p2 to an int. The runtime passes a Composer as the first argument, and the target method probably takes one too. As written, the cast either fails at run time or does not match the method signature. I will cast p1 to androidx.compose.runtime.Composer and import it. The field order and the unboxing of p2 stay as they are.

The same mistake is repeated across many sibling wrappers. These include ExtendedFloatingActionButton6, InstrumentDetailsContent (only its context argument changes, and scope stays RenderScope), RenderHoldingAction, TokenInvoker, ContentHostFunction, ActionItemsInvoker and others. They all need the same cast fix, and there are probably more to find. Any wrapper that still casts to a render-scope type should be checked for the same fix.

A null p2 still throws NullPointerException, which is expected. The stale comment that says p1 "must be a RenderScope" should also be corrected. A test should call invoke with a Composer and an Integer and check that the call reaches render without a ClassCastException.